The home screen's three price labels (text consultation, phone consultation and business service) are not checked to show the prices the server returns. Users choose a service by its price, so each label should reliably read as an amount per use.

The home screen test in MainScreensTest waits for the banner pager and the list to fill, then checks only that tv_mark reads "活动" before switching to the comment tab. Nothing checks tv_price, tv_phone_price or tv_business_price. That gap is probably why these labels can be left unset or badly formatted without anyone noticing. The activity that binds them still needs a look, to confirm they are filled from the same reply that sets tv_mark and are not left at layout defaults.

I want the labels to be built from the server price as "¥", then the value, then "/次". With a float or double value this gives "¥10.0/次", not "¥10/次". The test should pin the exact text for each label: "¥10.0/次" for text and business, "¥30.0/次" for phone. It should check after the same wait, so it fails on a missing, swapped or differently formatted price. The home screen uses the half-width "¥", unlike the full-width "￥" on the ask screen, so the check must match exactly.